When the prescription screen is recreated, for example after a screen rotation, the products already on the prescription are loaded a second time from the prescription details and appear twice. Tapping the menu items for clearing the prescription or adding a note can also crash if the bottom sheet has not been set up yet. Recreation should keep the product list exactly as it was, and both menu actions should work without crashing.

In the branch that builds the prescription from `detailResep`, the activity iterates `detailResep.listproduk` and appends each product to the list held by the view model. That view model survives recreation, so on a second `onCreate` the same products get appended again. I want to skip the repopulation when `savedInstanceState` is non-null, since the retained state already holds them. To be safe, I still run it when `resep.listproduk` is empty, in case the view model was not actually retained. The check goes on the whole `forEach`, so the ordered, awaited lookups stay as they are on first launch. Clearing state and reloading every time would also work, but it repeats the database lookups and throws away any edits the user made.

The "clear_resep" and "catatan" menu handlers set `bSheet.state` unconditionally. `bSheet` is a lateinit and is probably assigned only on some code paths, so I guard each call with `::bSheet.isInitialized`. A test should rotate the screen with a loaded prescription and assert the product count is unchanged. It should also trigger both menu items before the bottom sheet exists and confirm nothing crashes.